The pipe tests drain outbound datagrams from an embedded channel, read them into byte arrays, release the buffers and keep only the stream datagrams, not the command ones. This happens in two places: once in the round-trip helper that also feeds each datagram to the receiving connection, and again written out inline in a later test that gathers the stream datagrams into a list. The two copies also release the buffer at different points. I want a single way to gather the stream datagrams from a channel, used by both tests, so the filtering and release behave the same everywhere.

Today `forwardStream` reads every outbound message from one channel. For each one it copies the `DatagramPacket` content into a byte array and releases the buffer. If the first byte is `UdpPipe.PIPE_STREAM`, it calls `onNetDataReceived` on the target connection right away, using the other channel's first pipeline context. The later test repeats the same read-copy-filter loop inline, but collects into a `List<byte[]>` and releases only after the filter check. Because the helper mixes collecting with delivering, the second test cannot use it: that test needs the list itself, so it can assert there are 4 stream datagrams and then feed them through its own context.

So I'll change the helper to only collect. It will return the stream datagrams from a channel, with commands filtered out, and it will release each buffer after the copy and the filter check. The round-trip test will then loop over the returned list and call `onNetDataReceived(datagram, datagram.length, ...pipeline().firstContext())` on the receiving side, in both directions. I'm choosing a helper that returns a list over keeping delivery inside it because delivery differs by caller, and the list is exactly what the count assertion needs. Since every byte is copied before release, releasing after the filter check behaves the same as releasing before it.

One ordering detail is different. Before, each datagram was delivered while the channel was still being drained. Now the channel is fully drained first and delivery happens after. For the synchronous `EmbeddedChannel` this probably doesn't matter, but it's worth checking that the receiving side doesn't write back to the channel being drained in the middle of delivery. No test assertions change. The round-trip messages and the count of 4 should still pass.